The test comments label the tests with bare job numbers (49, 50, 57) that mean nothing to someone reading the code without the planning sheet. This covers the class comment of MessageJobsTest and its test comments, and the same labels in the sibling test files. Each comment should say in plain words what is being tested, so the tests read on their own.

In MessageJobsTest the class Javadoc opens with "Jobs 49 (followed shops), 50 (friends) and 57 (share link)". The comments on acceptedFriendRequestsFillTheContactList, followedShopsAreListed and shareUrlNamesTheSharedResource each begin with "Job NN:". The same numbering shows up in MessageScreensTest, in the group-joining test and in the reminder hubs test. These numbers point to an outside list, and the comments already describe the behaviour in words, so the numbers add nothing that lasts. I'll remove them and keep the descriptions. In the class comment, the names that sat in parentheses become the subject of the sentence. Where a comment said "from its screen", that phrase goes too, because the class comment already says these are screen tests.

I could have kept each number as a trailing reference, but then the outside list would stay as a dependency, which is exactly what I want gone. This is a comment-only edit, so test behaviour does not change and no new test is needed. To be sure the cleanup is complete, I'll search the test sources for other "Job" or "Jobs" mentions so that none are left.